Several UI tests for lists that open with a pull-to-refresh animation each define their own private helper that keeps running the main-looper clock until a text appears. The coupon list test is one of them, along with the system-message and address tests, and the copies are identical. The waiting should live once in a shared test base, so each test can simply await the text it expects and the helper is not copied from file to file.

CouponListTest extends AppTest and carries a private static waitListed(String). It wraps waitFor around a loop that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks shows(text). The reason is that the refresh list only shows its rows after an opening animation, and plain waitFor never moves the clock forward. SystemMessageTest and AddressTest hold the same method, and they also build orders and locations by hand.

These tests are moving onto a shared Orders base, in com.health.ziyang.components.order, which probably extends AppTest and gives an await(condition) that runs the clock while it waits. CouponListTest will extend Orders and call await(() -> shows(...)) in the three places that use waitListed now. I could instead move waitListed up into AppTest, but a condition-based await is more general and lets other tests wait on more than a text. With the helper gone, the Looper, Duration and shadowOf imports go too. I still need to check that Orders supplies signIn, launch, next, click, waitFor and waitForText as AppTest does, and that await lets the clock run. If it does not, the coupon rows and "去使用" would never show. Both coupon tests should keep passing, with the "-10" discount and the "总计: ¥200" total still asserted.